When a drawable is turned into a bitmap in `ScaledImageSpan`, the bitmap format is chosen by comparing the drawable's opacity against a bare `-1`. Readers can't tell what that number means. The check should state its intent plainly, with no change in behaviour.

Today `drawableToBitmap` asks the drawable for `getOpacity()`. It picks `ARGB_8888` whenever the result differs from `-1`, and `RGB_565` otherwise. In Android's pixel-format constants, `-1` is the value for an opaque drawable. So the logic is right: only fully opaque drawables get the cheaper format without alpha. Every other result keeps an alpha channel, including translucent, transparent and unknown. The problem is only readability, since the literal hides the intent and invites someone to "fix" it wrongly.

I'll compare against `PixelFormat.OPAQUE` and import `android.graphics.PixelFormat`. The constant has the same value, so the condition and which config is chosen stay identical. Nothing else in the method needs to change. I'd rather use the framework's named constant than add a local one. A test should pin down both branches. An opaque drawable should produce an `RGB_565` bitmap, and a translucent one should produce `ARGB_8888`.